Starting a connection search from the dashboard currently makes the dashboard the new navigation root, which probably throws away whatever the user had open before. The dashboard should instead be added on top of the existing history, so pressing back still reaches earlier screens, with the suggestion or overview screen shown above it as today.

Right now the navigator calls setRoot with the Dashboard and then hands either the SuggestionFragment or the connection overview to showFragment, passing the dashboard and 7. Resetting the root is probably what drops the earlier history. I plan to push the dashboard with pushStack and open the next screen with showScreenWithStack, which takes the same fragment, dashboard and 7. I prefer this to keeping setRoot and rebuilding the history some other way, because the stack-based calls match how the other dashboard flows are moving, such as station search now getting its navigation from the activity.

The rule for choosing the suggestion screen stays the same: a departure search, or a start or destination that is null or has isToRefine set, goes there; otherwise the overview opens with is_grouped set. SuggestionFragment.Factory.create loses its trailing null and 12 arguments. I still need to confirm that the two-argument form behaves the same way, or else carry those values over. A test should check that the earlier entries survive under the dashboard and that both branches still open the right screen.